When a user taps "like" on one voice item in the square list and then quickly taps like on another item before the first request returns, the first response toggles the wrong item. The like count and checked state change on the second item, and the first item is never updated. The view is also told to refresh the wrong position. Each like response, whether success or failure, should update and refresh exactly the item the user tapped. This matters because rapid tapping is common, and the mix-up leaves counts and like states wrong in the list and in locally saved data.

In the like-click runnable, the presenter looks up the tapped item with voiceList.indexOf(likeInfo) and stores the result in tempIndex. It then sends a VoiceLikeRequest. tempIndex is assigned there without being declared, and the anonymous ResultCallback still reads it, so it is probably an instance field. Both onSuccess and onFailure read tempIndex when the response arrives, not when the request was sent. onSuccess uses it to read isChecked and getLikeCount, write the adjusted count and flipped state, call updateLocalSavedInfo, and call getView().showError. onFailure passes it to showError. If a second tap reassigns tempIndex before the first response arrives, the first callback works on the second item. The existing comment already assumes the index "was taken before the request was sent", but the code does not hold to that.

The smallest fix is to copy tempIndex into a final local right after the indexOf call and have both callbacks use only that local. Each anonymous callback then captures its own value. I am not changing how tempIndex itself is used elsewhere. Other code in the presenter may read that field, so turning it into a local everywhere would need a separate look. The like-count logic stays as it is: a negative count is clamped to 0, a checked item goes down by one and an unchecked one up by one, and the state is flipped afterwards. I'll update the comment to refer to the captured index. Every voiceList.get and showError call inside both callbacks needs to switch over, so no tempIndex read is left behind.

A test should send two like requests for different items and only then deliver their responses, in either order. It should check that each item's count and checked state change exactly once, that updateLocalSavedInfo gets the right item each time, and that showError gets each item's own position. This applies to both the success path and the failure path.